When a query returns two columns with the same name, for example from a join that selects CITY from two tables, the XML produced from the ResultSet gets two attributes with the same name on one row element. That is not well-formed XML and breaks any parser that reads it. Each column should end up with a distinct attribute name, with later duplicates given a numeric suffix.

Both the eager path and the lazy path in ResultSetHelper take rsmd.getColumnName(i), clean it with buildValidDOMName, and store it in valid_col_names[i]. The eager path fills all names before reading rows. The lazy path fills them on the first row, so an empty result never calls getColumnName. Neither checks whether an earlier column already has that name. Duplicate labels from joins, or two names that buildValidDOMName turns into the same string, then become repeated attributes on the row element. I want one small helper that both paths call. It takes the names array, the index, and the cleaned name. It checks positions 1 through i-1 and, if the name is already there, tries name_2, name_3 and so on until one is free. Index 0 is unused, so I skip it. In the lazy path, columns are resolved in order within the first row, so positions below i are already filled when column i is named. This keeps the lazy behaviour as it is.

A suffixed name can itself clash with a real column. With CITY, CITY_2, CITY, the third column becomes CITY_3, because the loop tests each candidate against earlier names. Column order decides who keeps the plain name: the first column always keeps it unchanged. A test should cover two identical labels, three identical labels, the CITY_2 clash case, and an empty result, which must still never call getColumnName.